ThemeAdapter's view-holder callbacks are typed against an unclear holder type, m1_2, and not against RecyclerView.ViewHolder. Other adapters in the project use RecyclerView.ViewHolder. The theme list should be typed against the standard holder so its code is readable and its overrides line up with the usual RecyclerView contract.

ThemeAdapter extends k0_2. Its onCreateViewHolder returns m1_2, and its onBindViewHolder takes an m1_2, which it then checks for ThemeViewHolder with instanceof. The name m1_2 says nothing about what the type is. The new adapters nearby, such as BGColorAdapter and MaterAdapter, extend RecyclerView.Adapter and work with RecyclerView.ViewHolder subclasses. I plan to type both callbacks with RecyclerView.ViewHolder and drop the m1_2 import. RecyclerView is already imported, so no other imports change. I am not switching the superclass away from k0_2 in this step, because that is a larger change.

This only compiles if k0_2's abstract signatures take RecyclerView.ViewHolder, or a type that RecyclerView.ViewHolder satisfies. I still need to check that, and check that ThemeViewHolder extends it. The instanceof branch keeps its existing behaviour. I also need a look at any other callers or overrides that still use m1_2. A test should pin down that viewType 2 still inflates mi_layout_all_theme_item and that a ThemeViewHolder still binds its ThemeInfo item.